The presenters pass reactive-stream scheduler and subscription calls through unclear single-letter names such as Schedulers.a(), instead of the standard RxJava names. Nobody can tell which thread background work runs on. We want every presenter to use the named RxJava API, with io-thread subscription and main-thread observation, so the threading is readable and consistent.

In ContentSelectionPresenter, three pipelines call subscribeOn(Schedulers.a()): the observe method for song lists, the thumbnail fetch that sets loadSubscription, and observeSelection on SettingsEvents. They then observe on AndroidSchedulers.mainThread(). The name "a" says nothing about which scheduler it is. Since these are network fetches and event streams, the intent is clearly the IO scheduler, so I'll replace each with Schedulers.io(). I'll keep observeOn, the doOnNext/map steps and the subscriber/error actions as they are. An alternative would be to wrap the pair in a shared transformer. But the other presenters follow the same inline subscribeOn/observeOn pattern, so I'll stay consistent with them.

The same cleanup is needed across the package. PlayerPresenter has the same Schedulers.a() calls. Other presenters use chains like .b(...).a(...), which become subscribeOn, observeOn, map and subscribe. The i_2 return types become rx.Subscription, and a.c.c becomes Action2 with call(). A test should check that the work subscribes on io and that results arrive on the main thread. It should also check that loadSubscription is still replaced on a later call.